The IconHolder view binding for IconSetAdapter imports annotations by unclear names, `e.U_2` and `e.i_2`, and uses them on its constructor and `unbind()`. They should be the standard AndroidX `UiThread` and `CallSuper` annotations, so the class compiles against real libraries and its intent is readable.

Right now the constructor of `IconSetAdapter$IconHolder_ViewBinding` carries `@U_2` and `unbind()` carries `@i_2`, both imported from a package called `e`. The names say nothing. Going by where they sit, a Butter Knife binding constructor is normally marked `@UiThread` and its `unbind()` `@CallSuper`, so these are probably those two annotations under odd names. A sibling binding is already being moved from a bare `annotation` package to `androidx.annotation` for the same pair, so I'll point this file at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` too, and keep every binding consistent.

Nothing about behaviour changes. Both annotations only drive lint and tooling. The binding logic and the double-unbind check stay as they are. I still need to confirm the project depends on the AndroidX annotation artifact and that nothing else references the `e` package. The useful check is simply that the project builds, and that lint flags a subclass `unbind()` that skips the super call.